The battery state sent with call stats reports level, scale and charge state, but not battery health. A call on an overheating or failing battery therefore looks normal in our logs. Health should be reported alongside the other battery fields, and the call test should check that it shows up.

Today CallService builds a BatteryState with level, scale and a charge state. It gets them from BatteryInfo getters, and each getter reads its own copy of the sticky ACTION_BATTERY_CHANGED intent. The builder probably already has a health field that we never fill. I'll add a BatteryInfo getter that maps EXTRA_HEALTH to an upper-case name such as "GOOD" or "OVERHEAT". Unlike the status getter, whose result CallService upper-cases, it returns the name already upper-cased, so the logged values match how charge state reads. A missing extra (-1) or an unlisted code gives null, not a made-up label. I still need to check that the builder and the serializer accept a null health.

The Robolectric Device sends the sticky battery broadcast. It has to carry EXTRA_HEALTH as BATTERY_HEALTH_GOOD, or the test would see null. In CallTest, once the pcStats log appears, I'll assert that alice's log contains "health":"GOOD". That shows the value travels from the intent through the builder into the logged JSON.